When an ad unit's load fails with an exception that is neither an AdLoadException nor a RuntimeException, such as a checked exception thrown from Java code while reading a response, the unit stays stuck in LOADING. The listener never hears about the failure, and analytics never records it. Every failure during a load should end it cleanly: the unit is reset so it can load again, the listener gets a failure callback, and the failure is reported.

Today the load call in MediationAdUnit has two catch blocks. The AdLoadException one resets state to AdState.UNLOADED, notifies the listener on the UI thread and calls analytics.reportLoadFailed with the exception's loadError and the all-zero request id. The RuntimeException one repeats those steps by hand, using LoadError.NETWORK_ERROR and e.toString(), and also logs through Logger.severe. Anything derived from Exception but not RuntimeException, which Kotlin never forces us to catch, slips past both blocks. A parse or I/O exception from Java code is a likely case. It propagates with the state still LOADING.

I will catch Exception once and turn any non-AdLoadException into an AdLoadException with NETWORK_ERROR and the exception's toString(), then let the single existing path handle it. That closes the gap and removes the duplicated block. An AdLoadException keeps its own loadError. I still need to check what message and logging the AdLoadException path uses, because for runtime errors those may now differ slightly from the old branch. Errors (Throwable that is not Exception) still escape. Tests should throw a non-runtime exception from the loader and assert three things: the state ends UNLOADED, onFailedLoad receives NETWORK_ERROR, and reportLoadFailed receives NETWORK_ERROR. A thrown AdLoadException should keep its original error code.